Parameter names across the base activity classes and their helpers, such as NeedLoginReceiver, are generic placeholders like paramBaseActivity, paramContext and paramIntent. They say nothing about what each argument is, which makes the code harder to read and maintain. Each parameter should carry a meaningful name, with no change in behaviour.

In NeedLoginReceiver, the constructor takes paramBaseActivity and stores it in the activity field. onReceive takes paramContext and paramIntent, checks the intent's action against the need-login broadcast string, and reads the BROADCAST_NEED_LOGIN extra. The names give no meaning, and the same pattern runs through BaseActivity, BasePage, ActivityHandler, the progress tasks and NeedLoginCallback. I'll rename to the conventional Android names: activity for the constructor argument, context and intent for onReceive.

Naming the constructor parameter activity shadows the field of the same name. The assignment already uses this.activity, so it still sets the field. The rest of onReceive already goes through this.activity, so only the intent references need updating. The method signatures, string literals and control flow stay the same, so callers and overrides are unaffected.

The other classes get the same treatment so the naming is consistent. No test can tell the before and after apart. A successful compile and a quick check of the login broadcast flow should be enough.